When the camera view resumes before its surface exists (for example, the first time the screen is shown), the camera opens but the preview never appears, or fails, because it is pointed at a surface that is not ready yet. The preview should start reliably whether the surface is already available at resume time or only becomes available afterwards.

Right now `onResume` in `CameraGLView` opens the camera with `Camera.open()`, returns if that gives null, and then goes straight into calling `setPreviewDisplay` on the holder and starting the preview. Nothing checks whether the holder's surface has been created. On first layout, `onResume` usually runs before the `SurfaceView` has a valid surface, so the preview is bound to nothing and never appears. Nothing later retries, because the view registers no holder callback.

I want two paths. In `onResume`, after opening the camera, I return early when `getHolder().getSurface()` is null or not `isValid()`. In the constructor I add a `SurfaceHolder.Callback` whose `surfaceCreated` sets the preview display and starts the preview, but only when `camera` is non-null. That covers both orderings. If the surface already exists, `onResume` does the work. If it does not, the callback does. I leave `surfaceChanged` and `surfaceDestroyed` empty for now. Whether pause handling stops the preview when the surface goes away still needs a look. A test should cover resume both before and after surface creation, and check that the preview starts exactly once in each case.